The ambient light effect code logs through helpers with single-letter names like `w`, `z` and `X`. A reader can't tell which log level each call uses. We want these log calls to state their level by name, so the logging is readable and easy to audit, while behaviour stays unchanged.

In AmbientSizeUpdater, before the code looks up the AmbientEffectNode in paramMap, it logs the effect id, width, height and center through `com.bumptech.glide.e_2.w`. The name says nothing about severity. The same helper is used for routine traces in the circle and round-rect adders, the blur-radius and duration setters, and onSizeChanged. Elsewhere `z` appears on the "effectId is not rect/circle" rejection paths and `X` on the colour-array validation failures. It is unclear why these are single letters. From how they are used, `w` is probably debug, `z` error and `X` info.

I'll give the helpers on `e_2` level-named methods and switch every call site to them. Here that means `logDebug` for this trace. I'm not wrapping the calls in a new logger or changing the tags, because the tag and message text should stay exactly as they are. Every caller of `w`, `z` and `X` has to move together, and other callers across the project still need a check. A test should confirm that the same tag and message go out at the same level as before.